Several fields on the game screen have names that say the wrong thing, and that keeps misleading anyone reading the battle, menu and loading code. The input-lock counter is named like a general tick counter. The menu slide progress is named like an idle delay. The tables of resource ids are named as if they held animation frames. Two booleans are named as if they marked a special move or a pending event. Please rename these so each name says what the value is. Nothing about gameplay, menus or loading should change.

Reading the screen class, several names describe something other than what the code does with them. tickCount is not a general tick counter. Fighter sets it to -1 when a combo starts. The battle frame raises it by one per frame while it is below chargeFrames.length + 1, and holds inputLocked true until then. resetRound parks it at 10000 so that no lock happens. So it counts frames of the input lock, and I will call it lockFrame. idleDelay is not an idle delay either. handleMenuInput resets it to -1 on each left or right press made while the menu is not moving, and steps it up to host.scrollSteps. The canvas uses it over scrollSteps to offset the outgoing and incoming menu labels. It is the step of the menu slide, so slideStep fits.

The three byte tables titleFrames, endFrames and startFrames hold no animation frames. Each entry is passed to loadResource, or for negative entries in the start sequence to releaseResource. They are lists of resource ids to process one per frame. Naming them titleResources, endResources and startResources matches how they are used. The loading progress bars divide stateTimer by their lengths, and those lengths stay the same.

specialActive is set true only on the attacker's frame 7, next to spawnEffect(1, …). It is cleared on any other frame, when the fighter drops back to one of the neutral or recovery states, and in resetRound. It looks like a visual flag for that hit moment, probably a red screen flash read by the fight drawing code, so flashRed. hasEvent sits beside it and is reset in the same place. I am renaming it to flashWhite as its white counterpart. Its other writers and readers still need a look before I am sure that name is right. If it turns out to mean something else, I would rather choose a fitting name than force the pair.

I am keeping this a pure rename. No types, initial values, conditions or order of operations change. tickCount still starts at 10000 in resetRound, and idleDelay still starts at 10. The comparisons against chargeFrames.length + 1 and host.scrollSteps stay exactly as written. I also considered wrapping the lock in small accessor methods. But these fields are public, read directly from the canvas and Fighter, and used on hot per-frame paths, so a rename keeps the change small and easy to review. The doc comments and inline comments that mention the old names have to follow, or they will point at fields that no longer exist.

The fields are read from other classes, so every other reference has to move with them. The canvas reads the three table lengths for its progress bars and reads idleDelay in the menu slide drawing. Fighter writes tickCount when a combo starts. The fight frame drawing probably reads the two flash booleans. I will search the whole project for each old name. Missing one will break the build, not change behaviour, but I still want it caught before I finish.

Since behaviour must not change, what needs pinning is that the project compiles and the visible results match. After a combo starts, input stays locked for the same number of frames. A menu slide takes the same steps in either direction, including the wrap from the first item back to the last. The three loading sequences process the same ids with the same progress bar percentages. The frame-7 flash still appears and clears when the attacker leaves that frame.